The listing factories, including ConfigFactory2, are written against unclear short names, Yw.e and Iy.a_2, in place of the standard Dagger factory and javax.inject provider types. Readers can't tell what these types are, and the code doesn't line up with ordinary Dagger usage. The factories should use the standard names, with no change in behaviour.

Today ConfigFactory2 implements Yw.e<ItemRequestMapper> and keeps an Iy.a_2<ListingFeedUrlBuilder> that is passed through the constructor and the static create. The names tell nothing, yet the sibling factories use these same types in the same roles: the class they implement as a Factory, and the lazily read holder as a Provider. The Scheduler callbacks in those siblings also appear as jy.s_2. I want dagger.internal.Factory and javax.inject.Provider here. The siblings import them, but in this file I write the fully qualified names inline, which leaves the import block alone.

Only types change. The field, parameter and method names stay the same, as does create. The get() body and any newInstance are probably untouched, but that needs a look. I also need to check that nothing still refers to Yw.e or Iy.a_2 once every file is moved over, and that the build has Dagger and javax.inject on the classpath. A test should compile this factory and confirm that create(provider).get() still yields an ItemRequestMapper built from the given ListingFeedUrlBuilder.